Several classes still carry numbered working names such as BassPart2, which say nothing about what the class is and invite mistakes about which version is current. The bass part type should be known by a descriptive name everywhere it is referenced, including the strike settings panel. Behaviour must not change: the same part types still get the same option boxes.

The strike settings panel decides which check boxes to build from the runtime type of its target. Cardinal, consonance and register are only for ChordPlayerPart, pitch is also for the bass part type, and tonality is only for ChordSequencePart. The bass type is checked in two places, once in each of the two code paths that build the options panel. There is also a comment that explains the rule and names the class. Now that BassPart2 becomes SoundingBassPart, all three mentions in this file have to follow, or the two type checks stop compiling.

I am keeping this to a plain rename. I am not changing how the type decision is made, because the panel's logic is fine, and touching it here would mix a refactor with a change in behaviour. The same rename has to land in Tune, BassPlayer, BassPart and TrackEditorPanel, and probably in other places I still need to look for, such as XML loading and factories. A test should check that a bass-part target still gets a non-null pitchBox and null cardinal, register and tonality boxes, in both construction paths.